Nothing pins down what the notifications module does when another part of the app reaches it through the router at /notification/service. Sign-in should have it set up push, which on this kind of phone means the Getui push. A refresh call from Home or the child pages should then reload the first page of the open tab's message history. A regression test should cover both.

The existing push tests open a message tab and push a message, then use `requested(path)` to check requests. That helper scans ShadowLog for a "stringRequest requestPath" entry ending in the path. What no test covers is the module-service path. Other modules look up `INotificationService` through `ARouterWrapper.INSTANCE.getModuleService("/notification/service")`. That lookup probably drives push initialisation after sign-in, and it exposes `refreshNoti()`. If the router registration or the refresh wiring breaks, nothing here would notice.

I'll reuse `openTabAndPush` with a ban_time message so a tab is open and signed in. Then I'll wait via `AccountSignIn.await` for a log whose tag ends with "PushManagerImpl" and whose message is exactly "init igexin push", which shows the Getui path ran. Clearing ShadowLog before the refresh matters. Otherwise the tab's earlier load of /guard/v2/messageHistory would satisfy the check by itself. The test asserts that no such request appears after the clear. It then calls `refreshNoti()` through the router-obtained service and asserts that the request now appears. Going through the router, not constructing the service directly, is what checks the registration.